When I search a plain-text book in the reader and tap a hit that sits further down the same chapter, the reader does not move to the page holding that hit. Hits in another chapter already take me to that chapter, but within a long chapter the tap has no effect on the page. Tapping a search result should always bring up the page that contains the matched text, wherever it is in the chapter.

TextBookSearchService builds each hit's Locator with a progression (the offset over the chapter length) and otherLocations holding "resourceIndex" and "resourcePosition". The existing menu test only checks a hit in a second chapter, so landing at a chapter start is all we have proven. The native page probably places a locator by its own keys, a chapter index and a character offset within that chapter. If it doesn't find them, it likely falls back to the chapter start. That would explain a same-chapter hit leaving the page where it is. Which keys the native navigator reads still needs a look before I commit to names.

My plan is to add "chapterIndex" and "charOffsetInChapter" to otherLocations, alongside the existing keys, filled with the same index and offset. I keep the resource keys because other consumers may still read them. Changing the navigator to learn the service's key names would spread text-book details into the page code. Adding the keys where the hit is built is the smaller change.

The test needs a chapter long enough to span several pages. Sixty paragraphs followed by "The lighthouse keeper waved." should do that. I force the native navigator and search "lighthouse". Then I find the shown TextView containing the match and walk up its parents to the first view with a click listener, because the row, not the text, takes the tap. Finally I wait until pageText contains "lighthouse keeper". That pins down that the page really turned, not just that the dialog closed.